In the mail viewer, the helpers that toggle the previous and next toolbar buttons read backwards: passing true to something named "enabled" actually greys the button out and blocks clicks. Callers such as the pagination and delete-result handlers are easy to misread or get wrong. Rename the helpers and their parameters so the name states what true does, without changing how the buttons behave.

Today setPrevEnabled and setNextEnabled take isPrev/isNext, and a true argument calls setEnabled(false) on toolbarTop or toolbarBon and drops its alpha to 0.3f. False restores full alpha and enables it. The Javadoc even has to explain this "inverted rule". So at the call sites, setPrevEnabled(position == 1) reads as "enable prev on the first item". It really disables it, which is correct behaviour but confusing. The case 6/11 branch reads as "disable prev, enable next" while its comment says the opposite, and the comment is the accurate one.

I could flip the logic so true means enabled, but then every call site would need its argument negated, and that is where a slip would change behaviour. Renaming to setPrevDisabled/setNextDisabled with a `disabled` parameter keeps every boolean as it is and makes the names match what the bodies do. I will update the doc comment so it no longer calls the rule inverted. Both call sites, the case 6/11 branch and the case 10 branch, need the new names. Anything else in the class that calls the old names probably needs the same rename, and I will check before compiling. A test, if added, should pin down two things. On the first position the previous button is disabled at 0.3 alpha. When message.arg1 equals position the next button is disabled.